The screen tests press buttons inconsistently. Most call a view's click handler directly, while at least one step already taps the way a user would. A direct click can succeed on a button no person could actually press, so a test may pass while the real screen is broken. Every tap in these flows should go through the same user-like path.

In this radio test, the check-in and add-post steps call performClick on ibCheckIn and ibAddPost. That runs the listener no matter what state the view is in. The same direct calls appear in the moment, search, post-detail and publish tests, and in the Street helpers openStreetTab, tapText and the media-picker opener. Yet PublishPostTest already uses Screens.tap on the dialog's lvToMoment row. The suite therefore has two ways of pressing things. Only one of them probably reflects whether the control is really reachable, and I'd confirm exactly what Screens.tap checks before relying on that.

Rather than add a second helper or patch each call site differently, I'm routing every press through Screens.tap and importing it wherever it is needed. tapText needs care. It currently returns whatever performClick returns. After the switch it should return true once it has found a view with click listeners and tapped it, and keep returning false when nothing clickable is found. The picker step keeps its one-second idle before the tap, because that step's double-tap guard depends on the clock. The existing assertions must still pass unchanged: the check-in landing in programCheckIns, PostRadioActivity starting, and the love and comment requests and counts.